Progress reports from the concurrent package-loading workers can reach the onProgress listener out of order, so a later, stale count or remaining-items list can overwrite a newer one. Reports should arrive in the same order as their completed counts so that displayed progress only moves forward.

Right now each worker takes the lock on L$0, removes its package from $loadedItems, increments $completedCount and copies the list. It then releases the lock before calling onProgress. The count and the snapshot match each other, but two workers can leave the lock in one order and reach the callback in the other. The listener then sees, say, completed 5 after completed 6, along with the older and longer list. The comment says the callback is kept outside the lock so that a slow listener cannot block L$0, and that is the reason for the current layout. Ordering of reports matters more here, so I am moving the onProgress call inside the same synchronized block.

The cost is that a slow or reentrant listener now holds up every worker. If the listener takes the same lock or waits on another worker, it could deadlock, and that still needs a look at the callers. A null onProgress still skips reporting while the removal and the count still happen. I will update the comment to describe the new guarantee. A test should run many workers concurrently and check that the completed counts the listener receives strictly increase, and that each snapshot is no longer than the one before it.